The explorer menu actions for running processes and executions return their menu status as bare integers, 1 and 3, and their Javadoc repeats those numbers. A reader cannot tell what the numbers mean. The local variable process_stub, and one-letter names like p, also hide what the object is. I want these actions to state their status intent by name: enabled, or hidden. Their variables should carry clear names, and behaviour should stay exactly as it is.

In RunProcessComponentAction, getStatus returns 3 when the "service" interface is not a Process, when the component is not started, or when NoSuchInterfaceException or CoreException is thrown. It returns 1 only for a started Process. actionPerformed starts the component if needed and then calls run. The logic is fine. The issue is readability. The literals 1 and 3 mean enabled and not visible in the explorer's menu API. I'll use the named constants ENABLED_STATUS and NOT_VISIBLE_STATUS. These are probably inherited from the explorer's MenuItem contract and need a quick check that they resolve here. I won't define local constants. Defining them locally would duplicate the framework's meaning and could drift from it.

I'll rename process_stub to service, since it is just the component's "service" interface. I'll rename p to process. The Javadoc should describe the outcome as "enabled" or "hides the item" rather than quoting numbers. The same cleanup belongs in the sibling actions: RunSlowlyExecution, NextStepExecution, RunProcessOrExecution and EndProcessItf. In NextStepExecution, the "STARTED" literal should become LifeCycleController.STARTED, which needs the import. Every branch must map to the same value as before, including the fall-through return in RunProcessOrExecution. A test should pin this down: started Process gives enabled, stopped Process gives not visible, and a non-Process or a missing interface gives not visible.